The main-screen tests tap the NFC and QR checks while the screen's start-up permission requests (storage, then location) are still unanswered. A real user always answers those first, and the system drops a new request while another is pending. So these tests cover a state the app never reaches, and they may read the wrong request. The tests should instead start from a main screen whose start-up requests are settled. Then the permission request made by each check is the one the test examines.

Right now `main("")` launches the main screen, which asks for storage and then location as it starts. The NFC and QR tests tap `nfc_check` or `qr_check` straight after that. Their `answer` call then reads `getLastRequestedPermission` on top of requests that were never resolved. The `answer` helper is also changing so that it clears the activity's `mHasCurrentPermissionsRequest` flag, the way the system does when it delivers a result. With that in place, piling a tap's request onto an unanswered start-up one no longer matches what happens on a device. It probably makes these tests see an unanswered start-up request instead of the one from the tap. The start-up test already covers the start sequence on its own, so the other tests only need a settled starting point.

Two tests need the same setup, so I'm adding a small static `ready()` that opens the main screen, grants storage and refuses location. Writing those answers inline in each test would repeat them. Granting storage has a consequence for the NFC part of the start-up test: the check would then probably not ask for storage again. So before tapping I deny `STORAGE` through the shadow application. The tests should still pin two things. For NFC, the tap asks exactly for `STORAGE`, and refusing it brings up the dialog. For QR, the request has `CAMERA` at index 2, and granting it opens the ncode target screen. I'm also collapsing the Assert imports into a wildcard, as the sibling test files do.